The language settings screen still refers to the language adapter and the band's locale list by their old names: the adapter in a bare top-level package, the locale list through the old singleton accessor, and the old listener setter and interface. The rest of the app is moving to descriptive names and a proper adapters package, so this screen needs to follow those renames to keep building. Nothing should change for users: the same languages appear in the same order, the current locale is highlighted as before, and choosing a language still applies it.

Right now the fragment imports LanguageAdapter from the top-level adapter package. It reads the band's locales through BandData.INSTANCE.getLanguages() in four places: the language-filtering loop and the final indexOf lookup in the current-locale search, the adapter constructor, and the debug logging loop. It registers selection with adapter.setListener and an anonymous LanguageAdapter.OnLanguageSelectedListener. The surrounding fragments are being moved onto readable names. DistanceToNotifyFragment now imports MetersListAdapter from com.re.mibandmaps.adapters, and lifecycle methods become onCreateView, onDestroyView and onViewCreated. So the adapter package, the BandData accessor and the listener API this screen depends on are being renamed, and it has to use the new names.

I'm switching to com.re.mibandmaps.adapters.LanguageAdapter, BandData.instance.getSupportedLocales(), and setOnLanguageSelected with LanguageAdapter.OnLanguageSelected. I could keep the old names as forwarding aliases, but that leaves two names for the same thing and defeats the cleanup. A straight rename keeps the fragment's logic as it is. The callback method is still onLanguageSelected(Locale item, int position), so the body that calls applyLocale stays the same.

Some things still need a look. getSupportedLocales() has to return an ArrayList<Locale>, because the result is assigned to that type and indexOf on it drives the highlighted position. It must also keep the same order, or the index passed to the adapter would point at the wrong row. I should confirm that BandData exposes `instance` as a static member reachable from Java. Every remaining caller of the old adapter package and getLanguages() in the not-yet-updated files has to be switched at the same time. A test should check that the current-locale index still comes out as before, including -1 when no language matches, and that picking a row still applies that locale.